Running SQL through Catalog.execute does not split a multi-statement script on semicolons, so a script with several statements fails or is mis-parsed. Registering a user function with a fully qualified class name also breaks, because the package/class split never finds the dot. Both are needed so scripts and custom functions work. A one-character key helper should also not index into an empty array, and a few unused fields should go.

In execute, the StringTokenizer is built with an empty delimiter string, so the whole script comes back as one token. DMLParser then gets several statements at once instead of one per loop pass. The same kind of slip is in function registration: lastIndexOf("") on className returns the string's length rather than the position of the last dot. The pos < 0 guard never fires, and the package/class split is wrong. Using ";" and "." restores the intended behaviour. The comment-skip check compares against messages_res[18]. If that entry is empty, startsWith is always true and every statement would be skipped, so I only apply the check when the prefix is non-empty. I will not try to read what the resource table holds. In toXorChars, `chars.length < 2` also matches an empty string, and then chars[0] throws. Testing for exactly one character avoids that.

The booleanValue, writerRef and bufferHandler fields look unused. Removing them needs a search of the file first to confirm nothing refers to them. Tests should check that a script with two statements runs both, that trailing or empty segments between semicolons are skipped, and that a class name without a dot is rejected while a qualified one is accepted. toXorChars on an empty string should return an empty array instead of throwing.